The subscription price view, like much of the app, runs its coroutines through a mix of homemade scope, dispatcher, network and string helpers whose names say little about which thread they use. It is hard to tell whether the price label is updated on the UI thread or whether the network wait runs off it. I want the view to use standard kotlinx coroutine scopes and dispatchers: background work on IO, label updates on Main, and the scope cancelled on detach as it is now. It should use the same network and launcher helpers as the rest of the codebase.

Today, on attach, VipPriceView sets the value label to "¥--". It creates a scope with ChatSessionHelper.createScope(CoroutineContexts.main) and launches a block. The block suspends until a network exists, using NetworkUtils.connectivityManager().activeNetwork or a callback. It then looks up the default product and formats showPrice / 100f through PriceFormatter. Last, it switches with CoroutineLauncher.withContext(IoContext.dispatcher) to write the price and period suffix into the TextViews. On detach it calls ChatSessionHelper.cancelScope and clears the field. The problem is readability and intent. A scope labelled "main" runs the waiting and lookup, while a context labelled "Io" wraps the view writes. Nothing here makes clear which thread touches the views. The holder type CoroutineScopeHolder is also a wrapper the rest of the project is leaving behind.

I'm typing the field as a plain CoroutineScope and building it as CoroutineScope(Dispatchers.IO), because most of the block is waiting for the network and querying SKU data. Only the label update hops to Dispatchers.Main. I could keep a Main scope and hop to IO just for the lookup instead. But that puts the suspend-until-network step and the SDK calls on the main dispatcher by default, and it needs more hops for one small UI write. On detach I call cancel() on the scope and then null the field, so each attach still gets its own scope.

For edge cases: the network wait builds a SuspendContinuation and calls initCancellability, so cancelling on detach should end that wait. I still need to check that the registered NetworkCallback is unregistered when the continuation is cancelled. withContext(Dispatchers.Main) checks cancellation on entry, so a detach before the hop should stop late label writes. The other suffix cases (type 3 and unknown types give an empty suffix) stay as they are.

The same migration touches the helpers this view imports. CoroutineLauncher now comes from lorderen, and NetworkUtils from app.network with getConnectivityManager() in place of connectivityManager(). StringResolver becomes an alias of app.context.AppContext, and the other callers move the same way. A test should check four things: "¥--" shows right after attach, a showPrice of 1990 renders as "¥19.9", the label is written on the main thread, and after detach the scope is cancelled and null while a second attach creates a fresh one.